Many Robolectric screen tests repeat the same startup boilerplate: turn ads on, start a GameHost, accept the consent dialog, wait for the main menu, then tap a button and wait for the next screen. Share this in one place so each test states only what it checks, and so fade-in waits are consistent.

Right now HelpScreenTest.pagesArrowsAndClose sets Info.isAdSilence to false. It builds a GameHost and presses AlertDialog.BUTTON_POSITIVE. Then it asserts runUntil("MainMenuScreen") and runs 0.4 seconds, taps 6.45, 13.13, asserts runUntil("HelpScreen") and runs 0.4 again. PauseResumeTest, OptionsScreenTest, RecordsTest, InfoTest, PlayGamesTest and ScreenShotScreenTest all do the same thing with small differences. MenuJobsTest already has static to/go helpers that wait 0.3 seconds and put the screen name in the assertion message. I'll move those helpers onto GameHost as to and go. I'll also add a static toMainMenu that turns off both ad silence and Google-service silence, so every caller starts from the same state.

In this file, the setup then becomes toMainMenu plus go to "HelpScreen". The AlertDialog import is no longer needed. Info is still imported, because other code in the file probably uses it. The post-transition wait drops from 0.4 to 0.3 seconds. The page and tap assertions that follow have to pass with that shorter fade-in, so the tests should confirm that the first page is still bg_help_1.png.